When the Household screen is open and a work join link arrives, the link's code never reaches the Work screen. Instead Household treats it as an unknown type and shows an update error. Work links should open Work with their code prefilled, whatever screen is showing.

Today `HouseholdScreen` has a `LaunchedEffect` keyed on `PendingJoin.target` that calls `PendingJoin.consume()` for any pending link. Any type other than "household" sets "Update Welrimex to join a …" and the link is gone. `App` also reacts to the same target and routes organisation types to `DetailRoute.Work`. But if Household is already composed, its effect can consume the link first, so Work finds nothing to prefill. The cause is that Household claims links it does not own. I'll make Household return early when the target is null or `JoinLink.isOrgType` says it is an organisation type, and leave consumption to the Work screen. I prefer this to having `App` consume and hand off the link, because each screen already owns its own prefill. Other wrong types still get the error, and the code is still prefilled only when no household id is saved.

The test should open Household, scrolling to it first, then set a link with `type=work&code=ACME42` on the UI thread. It should check that "ACME42" appears, which proves the link reached Work with its code intact.